After a member logs in, whether with username and password or through the Sina login, the app sends those requests over plain HTTP and keeps the typed password in shared preferences under the "land" key. We want both login requests sent over HTTPS and the password never kept on the device, including any value left by earlier app versions.

Right now the password login posts username and password to the member/login endpoint over plain http. The Sina login posts the token, image and screen name to the site/sina_login endpoint the same way. On a successful password login the editor writes "sky" (user name), "land" (the password) and "Chinese" (user id), then commits. The fix for transport is simply switching both URLs to https. I assume the host serves the same paths over TLS, but that still needs a check. Any other http endpoints in this fragment or elsewhere probably deserve a look too.

For storage I could just drop the putString for "land". I'd rather call remove("land") in the same edit. That way a password saved by an older build gets cleared on the next successful login instead of lingering. I still need to check whether anything reads "land", such as an auto-login path, since it will now find nothing. The account test should pin this down: after login finishes and "Chinese" becomes "1", reading "land" returns an empty string.